The restart callback that redraws the route legend refers to helper types whose purpose is unclear (D2.e_2, P.p, P.d_2, q2.n_2) and to MapScreens, rather than to the Compose runtime and RouteBuilder. Because of this it does not fit the route screen as the rest of the app builds it. When the legend recomposes, it should call RouteBuilder's ShowLegend through the real Compose runtime. That matters so the legend refreshes correctly and the route screen can be exercised in tests.

Right now ContentLambda implements D2.e_2 and holds a RouteModel. In invoke it casts the first argument to P.p, reads the second argument as an Integer and ignores it, and runs flags | 1 through P.d_2.V. It then calls MapScreens.ShowLegend and returns q2.n_2.a. Both switch branches do the same thing, and I keep that, since the stored mode never changes the path. I want this to be a plain Kotlin Function2 taking androidx Composer. It should compute the changed value with RecomposeScopeImplKt.updateChangedFlags(flags | 1), as the sibling ListComposable does for the map view, and return Unit.INSTANCE.

The target is RouteBuilder.ShowLegend. RouteBuilder is a Kotlin object, so ShowLegend needs @JvmStatic to be callable statically from Java. The same goes for RouteMapView, which ListComposable will call. I also change the stored state and constructor parameter to AksProgram, matching ListComposable. ShowLegend is declared with a RouteModel parameter, so I still need to check how AksProgram relates to RouteModel for the call to type-check. The bit-0 forcing has to stay, because the comment says the result is passed unchanged to ShowLegend. A Robolectric compose test over the route screens should render the legend with its translated labels. It should also confirm that recomposition goes through this callback without crashing.